When a member shares a deal poster from Marketing (job 29) and the phone has both WhatsApp and WhatsApp Business installed, the share sheet's two tiles should read "WhatsApp" and "WhatsApp Business". Today the second tile probably does not show its own name, so the member cannot tell which app they are about to share to.

The share flow runs from the drawer's Marketing entry to a deal such as "Goa beach escape", then "share on WhatsApp". After a price (7499 in the test) and "next", choosing "later" brings up a sheet offering the installed WhatsApp apps. I still need to look at how that sheet builds its tile labels. My guess is that every WhatsApp target gets the same fixed "WhatsApp" label, or that the label is not tied to the package. The fix is to give the package com.whatsapp.w4b the label "WhatsApp Business" and keep "WhatsApp" for com.whatsapp. I would rather map the known package names to names I choose than ask the package manager for each app's label. Under Robolectric, a bare installed PackageInfo probably carries no useful label, and on real phones the label could vary by locale.

Edge cases are phones with only one of the two apps, or neither. Those should keep offering just what is installed. A test should install both packages on the shadow package manager, walk the share flow, and wait for both "WhatsApp" and "WhatsApp Business" among the screen's texts.